The list view-mode selector's layout tags its mode icons and sliding background with values borrowed from `ListViewMode`, which should describe view modes rather than layout roles. The selector's children need their own dedicated layout ids, so the layout code stops depending on the view-mode type.

Today `ListBackgroundLayoutPolicy` looks up its children by comparing `layoutId` against `ListViewMode.LIST_VIEW_MODE` and `ListViewMode.BACKGROUND`. Every mode child is measured with the same fixed constraints. Exactly one background is taken with `first`, which throws `NoSuchElementException` when none exists. Using `ListViewMode` as a tag set probably means the view-mode type also carries values that exist only for layout.

I'll add a small enum just for the selector's layout ids, with the same two entries. This follows how `OptionsMeasurePolicy` now keys on `SelectorSlot`. Enum constants keep the comparison type-checked, which plain strings like the "icon"/"label" tags would not.

Because matching is plain equality on `layoutId`, the composable that tags these children still needs a look and must switch to the new constants at the same time. Otherwise the filter finds no modes and `first` throws.

A test should:
- tag children with the new ids and check the measured width that the three 100 px slots produce;
- confirm that a missing background still throws `NoSuchElementException`.